The entity base class keeps its angle of rotation in a field named `alpha`. That name reads like an opacity value. Anyone working on skater tilt, board sprites, VFX or bone-driven layers has to already know that `alpha` means degrees of rotation, and that has already made the skater's slope and board-angle code hard to follow. The field should have a name that says it is a rotation. Every place that reads or writes it should use that name. The game should look and behave exactly as it does now.

Right now `GameEntity` exposes a public float `alpha`, and it really holds a rotation. In `Skater`, the board sprite takes `360 - targetAngle` when `targetAngle` is positive and `targetAngle * -1` when it is negative, and zero otherwise. The skater's own `alpha` is reset to 0 when the animation isn't `pushAnim` or the current tile is neither passable nor a slope. The slope method sets it to `-targetAngle`. `ScrollBar.update` then feeds `owner.alpha` into `rootBone.setRotation`, and `VfxEffect` copies its constructor's `alpha` argument into the field. None of this is about transparency, so the name misleads everyone who reads it.

I'll rename the field to `rotation` in `GameEntity` and update every use. That covers the three places in `Skater`, the assignment in `VfxEffect`, and the read in `ScrollBar`. I'll also change the worked-values comment in `Skater` so it says "rotation", keeping the same example numbers. I'm not adding a getter, and I'm not keeping `alpha` around as an alias. A second name for the same state would bring the confusion right back. The field is public, so the compiler will flag any use I miss. Anything that reaches it by reflection or serialization still needs a look by hand. I'm leaving `VfxEffect`'s constructor parameter called `alpha` for now. Renaming it would be a separate change, confined to the constructor, since Java callers never name parameters.

Nothing about the behaviour changes. A good test pins the board sprite values, as the comment describes: a `targetAngle` of 25 gives 335, -30 gives 30, and 0 stays 0. It should also check that a non-push animation resets the skater's rotation to 0, and that `ScrollBar` passes the owner's rotation to the root bone unchanged.